When the device locale has no country, such as a plain "it" locale, building a Country crashes with StringIndexOutOfBoundsException. This happens when the registration form tries to work out a flag from an empty or one-character code. The form should open normally with the country left for the user to pick.

Today foundFlag checks only that the SDK is at least 23. It then calls Character.codePointAt on index 0 and index 1 of countryCode. The comment even notes that a code shorter than two characters throws StringIndexOutOfBoundsException. A locale with only a language gives an empty country string, so the registration screen probably dies here. I could catch the exception or check for emptiness only. A length check of at least two, folded into the existing guard, is simpler, and it also covers a single-character code. In that case the method just returns the empty flag, which is the same result as on old APIs. I will reword the inner comment, because the throw it describes can no longer happen there.

Codes of two or more characters that are not A-Z still produce odd symbols, and I leave that as it is. A test should set the default locale to new Locale("it") and check that the register form's country button shows an empty string. It should restore the locale afterwards.